The update dialog in RemoteConfigListener builds its title, message and buttons through a redundant alias of the AlertDialog builder. Like the needless casts and dead locals in other files, this clutter should go, so the code reads plainly while dialog behaviour stays the same.

Right now the update prompt creates an AlertDialog.Builder called builder. It then copies it into a second local, params. The title, message, "Update" button and "No, thanks" button are all set on params, and show() is finally called through builder.create(). Both names point to the same object, so the alias adds nothing and only makes a reader wonder whether two builders are in use. I'm going to call every setter on builder directly and drop params. The strings, the listeners (UpdateClickListener with activity and url, NoOpClickListener with activity) and the create-and-show call all stay exactly the same.

The comment above says the dialog fires on plain string inequality, including when the installed version is newer. That behaviour is unchanged here. The same tidy-up belongs in the fragments and adapter: drop the redundant findViewById casts and inflate casts, the TabLayout alias in TabsFragment, and the unused Bundle in PlaylistFragment. A test only needs to confirm the dialog still shows the same title, message and button labels.